The toast helper in ComFunc checks the requested duration against a bare literal 1 instead of Toast.LENGTH_LONG. It also keeps a throwaway local variable. This makes the intent harder to read. A few ad-related comments still carry leftover "Step 1" / "Step 2" tutorial labels that mean nothing in this code. The helper should read clearly, its comment should match the code, and those stray labels should go. Behaviour stays the same.

Right now toast() declares a local Toast, builds it with Toast.makeText, and picks LENGTH_LONG when length == 1 and LENGTH_SHORT otherwise. Then it calls show(). The comment explains that LENGTH_LONG is 1 and LENGTH_SHORT is 0, so callers can pass either. That is true, but it ties the code to the numeric values of the framework constants. I'll compare against Toast.LENGTH_LONG directly and chain show() onto makeText, dropping the local. I'll also rewrite the comment so it names the constants instead of the numbers. The mapping is unchanged: anything that isn't LENGTH_LONG, including odd values, still gives a short toast. I'm not switching to passing length straight through, because the clamping to the two valid durations is the point of the helper.

Separately, the "Step 2" prefix in getAdSize's comment and the "Step 1" prefix in AboutApp's ad container comment are tutorial remnants. I'll strip the prefixes and keep the Japanese descriptions. These are comment-only changes. A test, if any, should check that LENGTH_LONG yields a long toast and that LENGTH_SHORT or any other value yields a short one.